KeyCreator's parseKey takes a ByteSequence and throws InvalidProtoException. Most of the key messages and builders in the auth package are moving to protobuf-javalite's ByteString and InvalidProtocolBufferException. KeyCreator should take and throw the same protobuf types, so callers can pass serialized key formats straight through.

Today parseKey accepts a ByteSequence and declares InvalidProtoException. It hands the data to keyManager.parseKeyFormat, then calls validateKeyFormat and builds the key. Elsewhere in the package, parseFrom methods, builder setters and the new LiteMessage base already use com.google.protobuf.ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The new KeyFormatFactory interface declares parseKeyFormat(ByteString) throwing InvalidProtocolBufferException. That leaves KeyCreator's signature as the odd one out, and it probably no longer compiles against the manager it wraps.

I will switch the parameter to ByteString, switch the checked exception to InvalidProtocolBufferException, and add the two imports. GeneralSecurityException stays as it is. The method body already just forwards to keyManager, so it should not need to change. I still need to check that keyManager's declared type actually exposes the ByteString overload. Callers of parseKey that pass ByteSequence or catch InvalidProtoException also need updating. A test should feed a valid serialized format and get back a key, and it should check that malformed bytes raise InvalidProtocolBufferException.